When a device has no NFC adapter, the login tag screen never tells the user, because its "Not Available" status is only set in a place that can't be reached. Also, each time this screen is created it replaces the global image loader without releasing the old one, so loaders pile up. The wanted outcome: NFC unavailability is shown, and old loaders are released.

In the activity's setup, the check for nfcAdapter == null sits inside the branch that has just called enableReaderMode on that same adapter. So it can never be true there, and on devices without NFC the status text never turns to "NFC Login Status: Not Available" in red. The fix is to move that status update into an else arm of the surrounding adapter check, rather than keeping a redundant inner test. I still need to look at the exact outer condition to be sure the else arm only covers the missing-adapter case.

Globals.routeOverlay is overwritten with a freshly built Picasso on every creation. The old instance, with its OkHttp-backed downloader, is never shut down. I'll call shutdown() on the existing instance when it is non-null before assigning the new one. Because routeOverlay is a global, the test host's reset in AppHost should also null it, so state doesn't leak between tests. Tests should pin down two things: with a null adapter the status shows the red "Not Available" text, and re-creating the activity shuts down the previous loader.